The watch face test checks the interactive and ambient layouts, but it never checks the per-second update timer. If the timer stopped rescheduling while the face is visible and interactive, the seconds would freeze. If it kept running in ambient mode, it would waste battery. Either regression would pass unnoticed today. The test should confirm that the timer keeps ticking when interactive and goes quiet once ambient mode is entered.

Today the WatchTest scenario sets up the engine and checks the battery and steps text. It then sends COMMAND_AMBIENT_MODE with EXTRA_AMBIENT true and checks that rlAmbientLayout is visible and that ivBackgroundAmbient has a drawable. Nothing covers the engine's timer, even though a per-second tick is what drives the face while it is interactive. I want the test to show that the timer is still scheduled after some time passes in interactive mode, and that it is gone after some time passes in ambient mode.

The engine keeps the timer in a private field, updateTimeHandler. There is probably no public accessor, so I'll read it by reflection from WatchfacePubg.Engine and cast it to Handler. That is less intrusive than widening visibility in production code just for a test. To let time pass I'll use shadowOf on the main Looper with idleFor of two seconds. That runs any due ticks, so a handler that reschedules itself will still hold MSG_UPDATE_TIME afterwards. The check is hasMessages with the face's MSG_UPDATE_TIME, not a count of redraws, because what matters is whether the next tick is queued. I'll run the same idle after switching to ambient mode, then assert with assertFalse. This means importing Handler and assertFalse.